The ffmpeg command helpers in VideoEditActivity have poorly named members. One method name carries a typo ("execure" instead of "execute"). The parameters have unclear names: Str_arr and registerComm. This makes the code harder to read and search. Rename them to clear, correctly spelled names that say what they hold, and keep behavior exactly as it is today.

The private method execureCommand takes a String[] named Str_arr. It logs it, then hands it to ffmpeg.execute with an ExecuteBinaryResponseHandler. fire_Command takes a String[] named registerComm and passes it to ffmpeg.execute with a VideoEditActivity.Executable. In both cases the array is a list of ffmpeg command arguments, and the names hide that. Other code already calls the same concept ffCommandArgs. I'll rename the method to executeCommand and call both parameters commandArgs. That matches the local naming and spells "execute" correctly.

The method is private, so its only caller should be inside this class. That caller is the call site that passes ffCommandArgs after the length check, and it must be updated with the rename. I'll still search the class for any other execureCommand references. I'll leave the "Str_arr" log tag string alone so log output and any filters on it stay the same. I'm also not renaming fire_Command itself, to keep this change to spelling and parameter clarity. Nothing changes at runtime, so there is no new behavior to test. Compiling and a quick manual run of an edit that triggers the ffmpeg call are enough to confirm it.